Medal markers in chat messages are sometimes handled wrongly when a message has several of them. If an earlier medal cannot be shown and its "[key]" marker is removed, later medals can end up on the wrong characters or be skipped. Cleanup of the plain message text also removes more than the one marker. Each medal should act on exactly its own marker, wherever it is in the current text.

Right now `text` is captured once before the loop, and every medal looks up its "[key]" in that snapshot. When a medal has no drawable or its indexes are invalid, the marker is removed from `source`, so the later markers in `source` move to new positions. The snapshot still holds the old ones. The next `startIndex` and `endIndex` are then probably off by the removed length, so a span or a removal can hit the wrong range or fail the bounds check. I will refresh `text` from `source.toString()` just before each lookup, so the lookup always matches the string I am about to change. The method comment needs to say this too.

The second problem is `channelMessageInfo.text.replace(medalInfo.imgKey, "")`. It removes every occurrence of `imgKey`. That strips repeated markers, and possibly plain words that happen to equal the key, while `source` and `medals` lose only one marker. I will remove only the first occurrence of the bracketed `keyStr`, which matches what was cut from `source`. Because "[" and "]" are regex metacharacters, the key must go through `Pattern.quote` before `replaceFirst`.

Tests should cover three cases. First, two medals where the first has no drawable, checking that the second span lands on its own marker. Second, the same key appearing twice, checking that only one occurrence leaves `text` per medal. Third, text that contains the bare key outside brackets, checking that it stays.